The rating dialog looks up its strings, its title color and its layout by raw numeric resource IDs such as 2131952062 and 2131558552. Nobody reading the code can tell which text or color each number means. The numbers also break without warning whenever resources are added or reordered and the IDs shift, and then the dialog shows the wrong text or fails to inflate. Every resource lookup in the rate dialog should refer to its resource by name so the code is readable and stays correct across resource changes. The same problem exists in other screens of the app.

RateDialog handles clicks on three options, R.id.one, R.id.second and R.id.third. Each option sets a message on hgt, colors tvTitle, clears the color filter on the chosen ImageView and dims the other two with #77000000. The second option can also build an AlertBuilder feedback form. That form has a title, an EditText, a negative "later"-style button and a positive "send" button. onCreate inflates the layout with setContentView. All of these resources are passed as bare integer literals. The view IDs already use R.id, so the generated R class is clearly available in this file, and the literals are inconsistent with the rest of the code.

The fix is to put the named R references in place of the literals: R.string.rate_bad, R.string.rate_good, R.string.rate_feedback_title, R.string.rate_later and R.string.rate_send for the text, R.color.rate_title for the title color, and R.layout.dialog_rate for the content view. One alternative is to keep the numbers and add a comment to each. That is still fragile, because aapt can renumber IDs on any resource change. Another is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Static R references give both safety and readability.

The mapping has to hold exactly. The same color literal, 2131099693, appears in all three branches and becomes R.color.rate_title each time. The third branch reuses the second branch's message 2131952061, so both use R.string.rate_good, and the existing comment about reuse stays accurate. I must not mix up 2131952062 and 2131952061: they map to rate_bad and rate_good respectively. Each name must exist in the resource XML with the same value the old ID pointed to, and I still need to check that in the values and layout files. If a name is missing, the build fails, which is better than a silent mismatch. Other screens do the same cleanup. StoryDialog uses the fully qualified prisavan.msgatiplus.R, DispatchListener imports prisavan.msgatiplus.R, and ThemeFragment uses R names for layout, colors and drawables. So the package's R class is the one to use here as well. This file already compiles against R.id, so it needs no new import.

The code compiles only if every referenced name resolves, and that is the main check. A simple instrumentation or Robolectric test can open RateDialog, click each option, and assert that hgt shows the expected text and tvTitle has the expected color. It can also tap the second option's feedback path and confirm the alert's title and button labels. Those assertions pin the names to the intended content.